The geolocation and licence-fetch code in this class, and its collaborators, is hard to read. Its reactive types and helpers have unclear short names such as k_2, g_2, l_2.b0, Intrinsics.f and Intrinsics.e. So nobody can tell at a glance what a method returns or what a check means. I want these call sites to use the ordinary RxJava 3 and Kotlin standard-library names: Observable, error and flatMap, the blank-string check and the named null-check helpers. Behaviour must not change. Without this, reviewing or debugging the session-token path takes far longer than it should.

Today fetchGeolocation returns a k_2<String>. It reads the auth token from sessionCache. If the token is null or l_2.b0 holds for it, the method builds an error source through g_2 wrapping cd.a_2.e_2 around an IllegalStateException("sessionId is null"), and the service is never called. Otherwise it builds an AuthTokenMapper with the inverted isPrimary flag and chains it onto the service with d. It then chains a GeolocationResponseMapper with d again. The parameter checks go through Intrinsics.f and the result checks through Intrinsics.e. None of these names says what it does, and that is the whole problem. The logic is fine, but the reader has to guess that k_2 is an observable, d is a flatMap and l_2.b0 is a blank test.

I swap each opaque reference for its standard equivalent and leave the control flow alone. The return type and locals become Observable, and the error path becomes Observable.error. The two d calls become flatMap, and l_2.b0 becomes StringsKt.isBlank. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the message strings stay exactly as they are. I could add a local wrapper layer over the old names instead, but that keeps the indirection that makes this hard to follow. Direct library calls are clearer and match how the neighbouring classes are being rewritten.

The edge case I care about is the guard. The null test stays first, so isBlank is never handed a null, and the same "sessionId is null" message goes out for both null and blank tokens. I am probably right that l_2.b0 meant blank and not empty, and I should confirm that before relying on it. In VelveTecErrorReporter the old check called l_2.b0 on values that could be null, so there I add explicit null checks before isBlank. GeolocationResponseMapper has to return Observable.just or Observable.error so that the flatMap types line up. The reporter moves to CompositeDisposable, Completable and Schedulers.io, and the log actions and consumers switch to Timber. GameServiceProvider.getService and requestWithToken probably need their signatures updated to the RxJava 3 types too, and I still need to check those.

A test should pin down three things. A null token and a blank token each give an error of IllegalStateException with message "sessionId is null", and the service is never subscribed. A valid token with an "OK" response emits the license string and stores it in the field picked by isPrimary. A non-OK response emits UnknownAppException.